The app-wide flag that records how the user signed in (null when signed out, otherwise "email", "google" or "facebook") is called Global.chick. The name says nothing about what it holds and sits right beside Global.click, which tracks the open tab, so the sign-in checks in the product screen and elsewhere are easy to misread. Give the field a name that states its purpose. How the app behaves must not change.

In this product activity, four click handlers test Global.chick == null to decide whether to open the signin_frame dialog: the two add icons, the profile icon and the tab layout around it. The profile paths also check Global.click != "porfile", so adjacent lines read both chick and click, which invites confusion. Elsewhere the same field is set at startup in MainActivity from whichever stored credentials exist, cleared on sign-out in setting, and compared against "email", "google" or "facebook" to choose request parameters. The value is really the sign-in method, so I am renaming it sign_in_method. I am not adding a second, better-named field beside the old one, because two globals would soon disagree. While I am at it, popo_title becomes member_name, since it holds the signed-in name shown as porfile's drawer title.

This has to happen in one sweep. The declaration, probably in GlobalVariable, and every reader and writer need renaming: change_email, change_password, support_history, add_main, faq_product_select, re_product, nb_MainActivity, sn_frame, setting and MainActivity. The comments that name the field should change too. A leftover reference will not compile, and that build is the main guard. Each check keeps its condition and its branches. A test should pin down that with no stored credentials, tapping either add icon or the profile tab shows the sign-in dialog, and that once signed in the add screen opens.